Calling `updateSelectedPosition` on the select-car adapter crashes when no car in the list is currently checked. This can happen on first load or after a selection has been cleared. Instead of throwing, the method should simply check the car that matches the given id.

Right now `updateSelectedPosition` finds the first car with `isChecked`, takes its `indexOf`, and writes `cars[reset].isChecked=false`. If nothing is checked, `find` returns null. `indexOf(null)` then gives -1, and indexing the list with -1 throws. The doc comment even states that a car must be checked on entry. That precondition is easy to violate, and callers probably have no reason to know it. The simplest fix is to guard the reset with `reset>=0` and leave the rest of the method alone. I could rewrite it to null-check the found car and clear it directly, without any index. But the guard keeps the change minimal and leaves the existing behaviour for the checked case untouched.

I'll update the doc comment: with nothing checked on entry, nothing is unchecked, and an unknown id still leaves nothing checked. A test should cover three cases:
- With no car checked and a valid id, only that car becomes checked and nothing throws.
- With one car checked, that car is cleared and the target is set.
- With an unknown id, nothing ends up checked.